The compose lambdas in this UI code call helpers whose names are unclear: c5.i.a for the key-hash equality check, c5.i.e for the null check on the padding parameter, and O4.p_2.a as the value returned at the end. A reader cannot tell what these do without looking them up elsewhere. ListItemContent and several sibling screen classes should use the standard Kotlin runtime equivalents, so the code explains itself. Behaviour must stay exactly the same: same equality semantics, same returned unit value, same null checks.

In ListItemContent.g, both branches of the switch build a layout node. Each writes the measure policy and the local map through C0.d_2.P, then writes the key hash through A.h_2.n. That write happens only when composer.O is set or when c5.i.a(composer.G(), Integer.valueOf(keyHash)) is false. Both branches end by returning O4.p_2.a. From how they are used, c5.i.a is probably null-tolerant object equality and O4.p_2.a is probably the Unit singleton. I still need to confirm both against their definitions before swapping them.

If that holds, Intrinsics.areEqual and Unit.INSTANCE are direct replacements, and I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I don't want to add a local alias or wrapper method: it would just be another name to look up. The composer.O short-circuit and the boxed Integer comparison stay exactly as they are.

The one edge case is composer.G() returning null or a non-Integer slot value. areEqual handles null on either side and falls back to equals, so a differing value still triggers the write. I need to check that c5.i.a behaved the same way.

The same substitution has to be made in PickerBody, ConversationsScreen, PlaybackControls and VideoScreenContent. That also covers c5.i.e on the "pad" parameter, which becomes Intrinsics.checkNotNullParameter with the same name string. Javadoc comments that mention O4.p_2.a should be updated too. Other files probably use these helpers as well, so I'll search the project for them.

A test should compose a list item twice with the same key hash and confirm A.h_2.n runs only on the first insert. It should also check that g returns Unit.INSTANCE on both the skip path and the build path.